The listener classes for the tutorial sends (TutorialTaskCallback, TutorialSenderAction, TutorialSuccessListener) have nowhere shared to log a send event or pass a send result on. They should have one place for both, like the other message senders, so each send still logs and delivers its result.

Today TutorialSuccessListener switches on its variant and, in each branch, hands the result to an `invokeCallback` on a separate, oddly named per-send class, casting the callback to TutorialSenderAction. Both branches do the same thing. The battery, tiles and watch-status senders are moving their listener bodies into companion helpers, so I'll do the same here. I'll add a `@JvmStatic` result forwarder and a logger in the TutorialCompanion companion object, so the Java listeners can call them directly without a cast.

The logger writes "`<listener>() called`" under the send's method name using `sender.TAG`. That means TAG must be reachable from the companion object, and I still need to check that. The logger returns Unit as Any, which matches the battery helper. TutorialTaskCallback and TutorialSenderAction probably need to point here as well. Tests should check that a null result is forwarded unchanged, and that the logger uses the given method name, builds the exact message, and returns Unit.